The SysML extension's tree cell renderer relies on host-application classes with meaningless names: `dH` for the checkable tree node, `dt.a` for element icons, and `a()` for the checked state. It is hard to tell what the renderer does or whether it is correct. Switch it to the descriptively named host API that the rest of the extension is moving to, with no visible change in the tree.

Today `CheckableTreeCellRenderer` sets the label's icon with `dt.a(elem)`. It shows its checkbox only when the node is a `dH`, and it mirrors `((dH) node).a()` into the checkbox state. The other extension views are being moved to `Icons` in `jomt.view`, for example `getConnectorIcon` and `getAssociationIcon`. `BlockPartTreeModel` now builds value-property nodes as `CheckableTreeNode`. So the renderer has to test for that same type, or value properties would lose their checkbox. I'll use `Icons.getElementIcon(elem)`, `CheckableTreeNode`, and its `isChecked()`. I'll also update the Japanese comment so it names the new type. I'm not adding wrappers or aliases, because the whole extension moves to the named API together.

Nothing else changes. The `UProperty` ":type" label suffix stays, and so does the `selected = sel` assignment. Nodes that are not checkable still follow the existing else branch. One thing to confirm is that `Icons.getElementIcon` really matches the old `dt.a` for every element kind the tree shows. A test should build a tree with a value property and a block. It should check that only the value-property row shows a checkbox, that the checkbox reflects `isChecked()` in both states, and that every row gets a non-null element icon.